RateDialog no longer builds. It still imports AppContext from app.core and reads preferences through AppContext.prefs, but the shared helpers are being consolidated into the app.config package, where the preference handle has a different name. This class needs to follow that consolidation so it compiles again and keeps storing and reading the rate-prompt timing the same way.

RateDialog reaches shared preferences through AppContext in three places. After rating, it saves the current time together with an interval of 300 days under PREF_KEY_LAST_RATE_INFO. When deciding whether to prompt, it reads that value back, and with nothing stored it falls back to MyApp.startTime and the default 7 days. On the re-prompt path it writes a shifted time back to the same key. All three go through AppContext.prefs imported from app.core. The app is moving its helpers into app.config, and there the field is called preferences. Other callers such as SplashActivity, the reader page fragments and LocalBookActivity are making the same switch. So this file needs to import app.config.AppContext and use AppContext.preferences at each of the three spots.

I am keeping this a pure rename rather than adding a local alias or a wrapper. Every other caller uses the field directly, and a shim in just one class would drift from the rest. The key name, the "time,interval" string format, the 300-day value, the 30-rateIntervalDays adjustment and the try/catch handling all stay exactly as they are. That way values already saved on devices keep parsing correctly. I still need to check that app.config.AppContext.preferences is the same SharedPreferences file the old prefs field pointed to. A quick test should write the rate info, read it back through the new field, and confirm the next-prompt calculation comes out unchanged.